Several local variable names in the printer initialization code do not match the project's Hungarian-style prefixes. In T82_Initialization, a byte array received from the printer is named like an int. Readers are misled about its type, so the name should reflect that it is a byte array.

In T82_Initialization, the value from phis.getRecvData() is stored in lTypeIDBuffer. The "l" prefix suggests a long or length, and the line before does use lLength for the int byte count from getRecvByte(). That makes the two easy to mix up. The array is only read once, as the source in System.arraycopy when lLength is 4, so its name can change without touching behaviour. I am renaming it abyTypeIDBuffer to show it is an array of bytes. I am leaving lLength alone, since renaming it is not needed to make the array's type clear.

The same cleanup covers the getSlipFunction methods in the PrinterPreInitialization classes. There, booleans named iValidation, iEndorse and iMicr become bValidation, bEndorse and bMicr, in the declarations, the getBooleanValue assignments and the bit-setting checks. These are pure renames of locals. A test only needs to confirm that the code compiles. It should also confirm that the Type ID decoding and the slip-function bit values come out the same as before.